Several screens, SearchActivity among them, hard-code raw Android framework values: -1 for a successful activity result, 23 for the Marshmallow API level, the literal settings action string for app details, 3 for the IME search action and 1 for vertical list orientation. Readers have to lean on comments or memory to know what each number means, and a typo would slip through silently. These should be written with the framework's named constants, so the code explains itself and the compiler checks each reference. Behaviour must not change: scanning, returning selected goods, permission prompts, the settings shortcut, keyboard search and list layout all work as they do now.

SearchActivity currently uses bare numbers wherever it talks to the Android framework. In onActivityResult it checks resultCode == -1 together with requestCode == 1006, and a comment explains that -1 means RESULT_OK. When goods are selected it calls setResult(-1, data). checkPermissionAndScan gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Both "go to settings" confirm handlers build an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". The editor action listener compares actionId to 3, and the layout manager gets setOrientation(1). The comments that gloss these numbers exist only because the numbers are opaque.

Every one of these values has a public framework constant with the same value. RESULT_OK is inherited from Activity and is -1. Build.VERSION_CODES.M is 23. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that exact action string. EditorInfo.IME_ACTION_SEARCH is 3. LinearLayoutManager.VERTICAL is 1. Swapping them in therefore leaves the compiled behaviour the same while the source becomes readable and checked by the compiler. I have thought about wrapping the permission check or the settings intent in a helper, since both settings confirm handlers repeat the same three lines. That would be a larger refactor than this task asks for, so I am keeping it to constant substitution. Moving toward the newer activity result APIs is also out of scope.

The request code 1006 is different. It is the app's own value, matched to whatever launchCapture passes, and no framework constant exists for it. I leave the number as it is and keep the part of the comment that says where it comes from, dropping only the -1 explanation. Extracting it into a shared field would be reasonable, but launchCapture's side would have to change too, and I would rather not do that here. The "toC"/"toB" branching and the null check on data stay as they are.

To use the constants, SearchActivity needs imports for android.provider.Settings and android.view.inputmethod.EditorInfo. Build and LinearLayoutManager are already imported, and RESULT_OK resolves through BaseActivity's Activity ancestry. The comments that only translated a number go away: "3 is the IME search action", "1 is LinearLayoutManager.VERTICAL", and the "(-1)" note on the result. The API 23 comment in checkPermissionAndScan says why the check exists, not what the number is, so it stays.

The same pattern turns up elsewhere, so I apply the same treatment for consistency. UiUtils has SDK 23 checks and the settings action string in its dial-permission flows. UserInfoActivity has an SDK 23 check. AlbumActivity uses 24 for the FileProvider branch, which becomes VERSION_CODES.N. StockHouseActivity and StockProductActivity call setOrientation(1). MyVivoPushReceiver sets flags to 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Other places probably still hold literals, and a search for these specific numbers and strings is worth doing before I call it done.

There is no new logic to test, so a test only has to pin down behaviour equivalence. A Robolectric-style check on SearchActivity could confirm three things. The scan result path still fires for RESULT_OK with request code 1006. Finishing with a selection returns RESULT_OK along with the serializable extra_select_goods_list. The IME search action still hides the keyboard and triggers a search. A check that the list's layout manager reports vertical orientation would cover the remaining change.